The word-list job tests do not describe what a user actually sees or does. They fake a signed-in user by writing login data straight into the app's internals. They let application state from one test carry into the next. Their checks for the level buttons, the My Zone rows and the word list also do not match what those screens really render. I want these tests to sign in the way a person does and to start each test from a clean process. They should assert the real visible text and word order, so that a failure means a real regression.

Today the `@Before` method signs the package and then forces a guest by handing `ApplicationData` a fresh `UserDetails`. Nothing runs after each test, so whatever the previous test left in application state (a session, cached lists, preferences) is probably still there for the next one. The My Zone test then fakes a signed-in user with `LoginHelper.saveLoginData` and a hand-built `JSONObject`. That skips the login screen and the server round trip, so the test can pass even when a real sign-in would not.

For isolation I'll call `AppHost.endProcess()` in an `@After` method and drop the forced guest from setup. Each test then begins as a fresh install, which makes the explicit guest reset unnecessary. I prefer this to piling more manual resets into `@Before`, because a list of resets is only as good as the fields I remember to clear. The separate rules test already tears down the same way.

In My Zone I'll sign in through `LoginActivity`: fill `login_drupal_user` and `login_drupal_pass`, click `loginToDrupalBtn`, and wait up to 10 seconds for the activity to finish. The stub server user is then registered under the email address. That is what goes into the field, and the private-list entries are keyed to that same name. This drops the `LoginHelper`, `UserDetails` and `JSONObject` imports.

The expectations also need to match the screens. The level buttons show the level name and then the first words of the list ("water, bread, apple" for Principiante), not a category title like "Comida". The My Zone rows render an icon, a title and a Spanish description. The old substring check for "My words\n(2)" looked for counts that are not part of the visible text. I'll assert the full visible string of all three rows instead. The count stays pinned by reading `size` from the `WordListsMetaDataModel` at position 1, which should be 2 for the two words added to "user".

The word-list tab is the subtle one. Asserting that the adapter holds exactly 6 items and taking the view at position 2 assumes every adapter item is a word. The adapter may hold other entries besides `QuizItemModel`, so raw positions are unreliable. I'll walk the adapter and keep only `QuizItemModel` items, collect their `Title`s, and inflate the row of the third word. The test then pins the exact order, water, bread, apple, eat, table, kitchen. It still checks that the third row reads "apple noun" with "manzana". That says more than a bare count and does not break if other rows sit between the words.

Finally, the flash-card test moves through cards that play audio. After a process reset it probably needs media playback enabled explicitly, so it calls `AppHost.playsMedia()` first. The flash-card tab logic also lets `changeTab` reach any card. `getCurrentItem` returns the card count, so with 6 cards p = 5 reaches the last card, and p = 6 or p = -1 is ignored. The comment in `QuizTabActivity` should say that rather than "only moves backwards". I'll need to confirm that `endProcess` and `playsMedia` behave this way in `AppHost` before relying on them.